Tapping a feed row, an article, a pose or a popup menu entry while the list has pending, not-yet-laid-out updates gets handled against position -1. This can crash or act on the wrong item. Such taps should be ignored quietly across every list in the app.

DebouncedClickListener handles the second tap of a double tap inside the interval by casting itself to TapHandlerClickListener. It then checks whether the captured post's tapped list lacks the user's uid and, if so, reports a tap. Nothing checks that the row still has a valid position. When the adapter has pending updates, t.holder.getAdapterPosition() returns RecyclerView.NO_POSITION. Downstream code that indexes by position then gets -1. I don't want to guess which item was meant or fall back to the bind-time position, because the row may have moved or vanished. The simplest consistent rule is to drop the tap, and I put that guard right after the cast, before any reporting.

The same rule belongs in the like button, ArticleAdapter, MixedArticleAdapter, ExtrasAdapter, PoseAdapter and PopupItemClickListener. For the popup, onMenuItemClick returns true so the menu still closes. A test should call notifyDataSetChanged, click a row, and assert that no activity starts.